When an RNode that has been put into transport mode is plugged in over USB, Columba's USB device screen offers only two things: set it up in the interface wizard, or flash its firmware. There is no way to take the device out of transport mode from the phone. Its saved radio configuration stays on it, so it keeps running standalone instead of letting the host drive it. Users need a "Disable transport mode" action on that screen, with a confirmation step. It should clear the saved radio configuration, report clearly that the device is host-controlled again, and be covered by a test.

Today `UsbDeviceActionScreen` shows the attached device with two buttons, one for the wizard and one for flashing. `UsbDeviceActionScreenTest` has a single test. It starts the service, waits for an active identity, builds a `UsbDevice` at "/dev/bus/usb/001/004", registers it with the shadow `UsbManager` with permission granted, and launches `MainActivity` with an ACTION_USB_DEVICE_ATTACHED intent. Nothing on the screen touches an RNode's stored TNC configuration, and that stored configuration is what keeps a device in transport mode. Clearing it is therefore the whole job, along with a reset so the device comes back up host-controlled.

On the screen I want a third, outlined button below the flash button, so it reads as secondary to the two main actions. It should open an `AlertDialog` before anything happens, because wiping the saved radio settings cannot be undone. On confirm, I set a `disabling` flag and launch the work in a `rememberCoroutineScope` scope. I move the serial I/O onto `Dispatchers.IO`, since `UsbSerialRNode` talks to real hardware and must not block composition. The outcome is kept as a nullable string resource id and shown until the user acknowledges it. That covers the failure cases as well as success: the device gone, permission missing, or the write failing. Those cases probably deserve their own messages and a log line instead of a silent failure. I also need new string resources for the button, the dialog and the result messages, in the default locale and the translated ones. The test runs in a locale where the USB device screen's heading is Russian, so the dialog's confirm label there must match whatever the test taps.

For the test, I don't want to copy the attach boilerplate. I'll pull it into a private `attach(path)` helper that returns the device and the launch intent. The existing test then becomes a one-liner setup, and the new test can use a different bus path, "/dev/bus/usb/001/005". Giving each test its own path keeps the two devices distinct in the shadow `UsbManager`, which probably matters because `deviceId` comes from the path.

The new test has to start from a device that really is in transport mode. So I open a `UsbSerialRNode` on the device's id and attach it. I flash a small 64-byte image through `enterBootloader`, `writeChunk` and `finishImage`, passing a matching CRC32, so that firmware is "running". Then I write a `TncConfig` for 868 MHz, 125 kHz bandwidth, SF 8, CR 5 and 14 dBm.

After launching, the test waits for "Disable transport mode", clicks it, and confirms in the dialog. It then waits for "Transport mode is off; the device is host-controlled again." and asserts that `rnode.tncConfig` is null. That pins down both the user-visible result and the actual effect on the device. The test relies on the screen's code reaching the same device state through the device id, which I still need to confirm holds for how `UsbSerialRNode` instances share state.